The presenters each compare the server's response code against a hard-coded 10000 to decide between success and error handling. That duplicated literal is easy to mistype and tedious to update. Success checks should refer to one shared, named definition, with unchanged behaviour.

In MessagePresenter, the getMessageList observer's onSuccess calls view.showMessageList(bean) when bean.code == 10000 and otherwise shows bean.message as a toast. The other presenters use the same pattern: ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, OrderDetailsPresenter and several more each embed 10000, some with a comment explaining it. This is repetition, not a bug. If the server ever changes its success code, or someone types 1000, nothing catches it.

I'll point each check at DataManager.SUCCESS in app.data and add the import. Moving the check into BaseObserver could be tempting, but the failure paths differ (showToast, showError, showMessage, showLoadError), so a shared constant is the smaller and less risky step. DataManager.SUCCESS must equal 10000 and should be a compile-time int, and I still need to confirm that in DataManager. A test should confirm that 10000 still reaches showMessageList and that any other code still reaches showToast with the server message. Remaining literal uses in other presenters still need a sweep.